The JEUS JDBC layer does not compile against a newer JDK. Its data source wrappers, driver, connection and statement wrappers are missing methods that newer java.sql and javax.sql interfaces require. The goal is to build cleanly on the modern JDBC API and keep the current behaviour.

ClusterDataSourceWrapper implements JEUSDataSource, which ends up at javax.sql.DataSource. Under JDBC 4.1 that interface requires getParentLogger from CommonDataSource and unwrap and isWrapperFor from Wrapper. The class has none of these, so compilation fails. DataSourceWrapper, Driver, JeusConnectionImpl and the statement wrappers have the same gap, so all of them need the missing members.

Unlike the connection wrapper, this class has no single underlying JDBC object to delegate to. It wraps a clustered pool. So unwrap and isWrapperFor only check the wrapper itself: unwrap casts when iface.isInstance(this) and throws SQLException otherwise, and isWrapperFor returns the same test. getParentLogger could throw SQLFeatureNotSupportedException, but returning a shared "jeus.jdbc" logger, the same one Driver and DataSourceWrapper use, is more helpful. Tests should check that unwrap(DataSource.class) returns the wrapper itself, that unwrap of an unrelated interface throws SQLException, and that isWrapperFor matches unwrap in both cases.